On the order confirmation screen with several shops, a note typed for one shop gets mixed up once rows are scrolled and reused. A reused row shows the wrong note, and typing in it can overwrite another shop's note. Each shop's note should show and save only for that shop, so orders carry the right instructions.

In onBindViewHolder, every bind calls addTextChangedListener on holder.et_beizhu with a fresh TextWatcher that captures position. The old watcher is never removed and the field's text is never reset. When RecyclerView recycles a row for another shop, the EditText still holds the earlier shop's text, and the earlier watchers stay attached. Each keystroke then fires every accumulated watcher, so setPinglun writes the same text into several shops. My fix keeps the current watcher on the ViewHolder. On bind I remove it, set the field from getPinglun(), and only then attach a new watcher. Setting the text before the new watcher is attached means the bind does not echo back into the model. Simply calling setText on every bind without removing the old watcher would still let old watchers write to the wrong shops.

The test should use enough shops that a row scrolls out and is reused for a later shop. It then checks that the reused field starts empty. After typing there, the first shop's note must stay as typed and the later shop must get its own text.